The delegating Gson type adapter, the one that wraps a user JsonSerializer and JsonDeserializer, does not build against the real Gson library. It refers to reader, writer and factory types with unclear names, parses input through an unrelated helper, and reads the type token's type as a field. Its context class claims to implement Gson's serialization and deserialization contexts but has none of their methods. It should compile against Gson's public API. Serializers and deserializers must also be able to call back into the same Gson instance for nested values, or custom adapters that delegate to it cannot work.

Today the class extends Gson's TypeAdapter, but its read and write signatures take JsonReader2 and JsonWriter2. The constructor takes a TypeAdapterFactory2. I can't tell what those types are meant to be, and with them the overrides don't match TypeAdapter. When a deserializer is present, read parses the stream with DimensionUtils.parseJson. That helper has nothing to do with JSON trees and is probably just a wrong reference. Both read and write pass this.typeToken.type, but TypeToken exposes its type through getType(). The inner ContextImpl declares JsonSerializationContext and JsonDeserializationContext and is empty, so it can't compile, and any serializer that uses its context to handle nested objects has nothing to call.

The fix is to bind everything to the actual Gson types. read and write should take JsonReader and JsonWriter, the constructor should take TypeAdapterFactory, the stream should be parsed with Streams.parse, and the type should come from typeToken.getType(). I considered writing my own tree parser or reading the stream by hand. Streams.parse is what Gson's own TreeTypeAdapter uses, and it already handles empty documents and lenient input the way the rest of Gson expects, so I'll use it. For ContextImpl, the simplest correct behaviour is to forward to the stored gson. serialize(Object) goes to gson.toJsonTree(src), the typed overload goes to toJsonTree(src, typeOfSrc), and deserialize goes to gson.fromJson(json, typeOfT). The class already stores gson, so nothing new has to be added. The factory argument stays unused, as the constructor's doc comment says.

Some behaviour must not change. When the deserializer is null, read still looks up the delegate lazily, caches it in the field and reads through it. After parsing, the element is still checked with Objects.requireNonNull. A JsonNull is still turned into a null result without the deserializer being called. When the serializer is null, write still goes through the delegate. Otherwise the serializer's JsonElement is written with TypeAdapters.JSON_ELEMENT. The context's deserialize result is returned as R without a cast, and that is fine because it mirrors Gson's own signature.

A few other things need a look. Callers that construct this adapter must pass a real TypeAdapterFactory. The imports need to cover Gson, the context interfaces, the element types, the stream classes, Streams, TypeAdapters and TypeToken, plus java.lang.reflect.Type for the context methods. Other source files are being moved onto proper library APIs in the same way. They are independent of this class, and each one needs its own check that it compiles.

Tests should pin down four things. First, a deserializer receives exactly typeToken.getType() and the parsed tree. Second, JSON null yields null and never reaches the deserializer. Third, a serializer's output is written verbatim. Fourth, a serializer that calls context.serialize on a nested object, and a deserializer that calls context.deserialize, produce the same result as calling gson directly. A last case should check that with no deserializer registered, two reads reuse the same cached delegate.